The CSV quoting helper is copied, word for word, as a private method into the clients, credit and products statistics report screens. Any fix or change to how report fields are escaped has to be made three times, and the copies can drift apart. One shared version is wanted, used by all three exports.

Each of Statistics_report_clients, Statistics_report_credit and Statistics_report_products has its own private static csvField. The logic is the same in all three. It runs String.valueOf on the value, so a null becomes "null". If the text holds a comma, a double quote, \n or \r, it wraps the text in quotes and doubles the inner quotes. Anything else passes through unchanged. The only differences are formatting and the doc comment. I'll move one public static csvField into AppUtils, which already holds shared helpers. Then I'll point the three call sites at it and delete the private copies. The clients call is for column 0, credit is column 1 and products is column 1.

I'm keeping the behavior exactly as it is, null handling included, so the exported files don't change. Other CSV columns in these exports are still written raw, and that stays out of scope here. A test should cover the shared method with these inputs:
- plain text, returned unchanged
- a comma, which gets quoted
- an embedded quote, which is doubled and then quoted
- \n and \r
- null, which gives "null"